The typewriter that types a streamed chat reply has two faults. When two consecutive pieces of a reply are identical, the second one is dropped, so text such as a long run of "哈" comes out shorter than what was sent. When the chat is started over while a reply is still being typed, the typing can write to a list item that no longer exists and crash. Both pieces should be typed, and restarting mid-reply should work cleanly.

The typing runnable skips a chunk when it is empty or equals lastChunk. That check exists so a new pass, which starts at chunkIndex still pointing at the chunk finished last time, does not retype it. The trouble is that lastChunk keeps its value when advanceChunk steps forward to the next pending chunk, so a following chunk with the same text is treated as already done and skipped. I could track finished chunks by index, but the smaller fix is to clear lastChunk to null each time the code moves to a new chunk. The skip then applies only at the start of a pass, which is the case it was meant for. I also need to update the comment at the skip condition.

The second fault is in the per-character step, which calls getItem(position).setContent. If the chat is restarted meanwhile, the list shrinks and position can be past the end. Guarding with position < getItemCount() is enough there. The test should send a reply made of equal pieces and check the full text is stored. It should also restart the chat while typing is running and check that one item remains with no crash.